Several fragments that show an interstitial ad in exchange for a reward (a temporary sum, free coins, a rematch) track "the ad has been opened" with a boolean just called `check`. The name says nothing about what it records. That makes the resume logic, where an opened-but-not-clicked ad triggers an apology dialog, hard to read and easy to get wrong. The field should be named after what it tracks, consistently across these fragments, with behaviour left exactly as it is.

In NMXEnableSumFragment the `check` field is set to true in both `onAdOpened` callbacks. In `onResume`, if `adClicked` is not set, `check` decides whether to reset itself and show the `sorry_sum` dialog. The Javadoc on the field already says it means "the ad has opened", and the comment in `onResume` says adClicked wins over it. The name is the only thing that doesn't say so. I'm renaming it to `adOpened` so it pairs with `adClicked`. I'm doing a rename rather than adding comments at each use, because the name is what readers see in the conditions. I'll also update the `onResume` comment, which refers to the flag by name.

The same pattern, under the same opaque name, exists in NMXOnlineGameMenuFragment, NMXPendingMatchesFragment and NMXRematchFragment. I'm renaming it there too so all four read alike. In each one the assignments, the conditions and the resets keep their current order and placement. In the pending-matches fragment the reset sits after the checks, and a comment there warns that moving it would break the reward, so I leave its position alone. The only risk is a missed reference, which the compiler catches because the old field disappears. Any existing test of the resume flow should pass unchanged. That means: opened-and-clicked grants once, opened-but-not-clicked shows the dialog once, and a second resume does neither.